On the subject error-analysis screen, choosing a different textbook in the "切换教材" picker and pressing 确定 reloads the statistics for that book. The picker stays open, though, and the heading keeps showing the old book's name. After confirming, the picker should close and the heading should name the chosen book, so the screen matches the numbers shown below it.

In SubjectErrorAnalysisFragment, the confirm callback of the book picker takes the wheel index and calls userStatisticsInfo with mBookListData.get(index).getBookCode(), which refreshes the panels. That is all it does. tv_book_name is never updated and mBottomFragment is never dismissed, so the user is left with a stale title and a dialog they must close by hand. The fix belongs in that same callback. The comment there says mBooks follows the same order as mBookListData, so I set tv_book_name from mBooks[index] and then dismiss mBottomFragment. The heading then comes from the same index that chose the statistics, which avoids rebuilding the name from the book data. Cancel still needs a look, because it should leave the title alone.

I also want the robolectric test in ErrorBookJobsTest to pin this down. After the book heading is visible, it taps tv_exchange_book, takes the latest dialog, and sets the NumberPicker tagged "wheel" to 1. It then taps "right" and asserts two things: the dialog is no longer attached to the window, and the heading reads 数学八年级下册（人教版）.